The Robolectric tests each carry their own copies of the same small steps. MyBooksTest taps a button on a list row through its own helper, which takes the activity and a row index. MoreBooksTest has a different tap helper that takes a row view. Every test that answers an alert dialog repeats the same two lines: press the button, then idle the main looper. MoreBooksTest and BuyTest each open More Books and wait for its list in their own way. All of this should live once, in the shared test base, so every test reads the same way and a change to any step happens in one place.

Today MyBooksTest has a static tap(MyBooks, int row, int id) that looks up the row itself and clicks the view with that id. MoreBooksTest has tap(View row, int id), which expects the caller to pass row(more, n). Both do the same thing with different signatures. Pressing a dialog button is written out in full each time in MyBooksTest, MoreBooksTest, ReadStoryTest and ReadNowTest: dialog().getButton(button).performClick() followed by idle(). BuyTest opens More Books by clicking R.id.imgMorebooks on launch() and awaiting a non-null adapter on R.id.listshowstory. MoreBooksTest's own moreBooks() does the same.

I'm keeping the row-view form of tap, not the activity-and-index form. The row-view form only needs a View, so it works the same for My Books and More Books. Callers already have row(...) from AppTest, and it fits the other row helpers there, such as the one reading the preview width. Putting tap(View, int) in AppTest means MyBooksTest call sites become tap(row(books, n), id). Each call gets a little longer, but there is one helper instead of two.

For dialogs I'll add answer(int button) to AppTest. It presses the given button on the latest dialog and then calls idle(), so later assertions see the state the button's handler leaves behind. Keeping idle() inside the helper matters: if it were left out at one call site, an assertion like started(...) or storyDir(FOX).exists() could run before the click is processed. Tests that need more than idle() stay as they are. Those that wait on a background download still use await or awaitStarted afterwards, because answer only drains the main looper. The "resume" flow in MyBooksTest depends on this: answer, then await the resume message, then answer again, then awaitStarted.

moreBooks() also moves up to AppTest. Once MoreBooksTest and BuyTest call it, neither file needs the ListView import any more. AppTest will need ListView imported if it isn't already, and View too. BuyTest's buy() still clicks row 2's button directly with findViewById(...).performClick(). I'm leaving that alone in this pass. It could use tap later, but behaviour is identical either way.

No production code changes, so the check is that every existing test still passes unchanged: same dialogs, same intents, same preference and file assertions. The points worth confirming are that MyBooksTest's row indices carry over exactly (row 0 is the free story, row 1 is FOX), and that MyBooksTest keeps the same sequence of positive answers around the corrupted-download and delete dialogs. ReadStoryTest and ReadNowTest should still press BUTTON_NEUTRAL on the "corrupted" dialog, and MoreBooksTest should still press BUTTON_NEGATIVE for the declined resume.